The multi-select options on the main screen (the niu 1–9, niuniu, duizi, shunzi and baozhi buttons) don't toggle properly. The first tap highlights an option, but tapping it again never clears it, and whatever relies on those selections never learns they changed. Each of these buttons should switch cleanly between selected and unselected on every tap, and its remembered state should always match what is on screen. Separately, closing the activity should stop the background music rather than signal that playback finished, so nothing keeps playing after the screen is gone.

In `onClick`, each multi-choice case calls `setNiu(tv, isNiuX)`. `setNiu` colours the view blue when the flag is false and white when it is true. Java passes the boolean by value, and neither the helper nor the caller writes back to the field, so `isNiu1` through `isBao` keep their first value. Every tap runs the same branch. The option turns blue and stays blue, and any code reading those flags, probably whatever builds the grab settings, sees them as never chosen.

There are other fixes the code hints at. I could flip the field inside each case before or after the call, read the current state back from the view's colour or tag, or put the thirteen flags in an array indexed by view. Flipping inline in thirteen places repeats logic the helper already owns. Using view colour as state is fragile. An array is a larger refactor than this bug needs. The smallest change is to have `setNiu` return the new state, `!isChoose`, and to assign that result back to the matching field in each case. The helper keeps one job, and the state lives in the fields as before.

Edge cases: from the initial false state, the first tap should give blue and true, and the second tap white and false. This must hold for all thirteen ids, and each flag must be assigned to its own field. A copy-paste slip such as assigning to `isNiu2` from the `tv_niu_3` case would be easy to miss, so I check every case against its view and flag. The single-choice rows go through a different path and stay untouched.

In `onDestroy`, calling `completionPlayVoice` probably only reports that playback ended instead of halting the player, so the music can outlive the activity. I'll call `stopPlayVoice` instead, and I still need to confirm the listener exposes it and that it releases the player. Tests should tap each multi-choice view twice and assert the background goes blue then back to white. They should also assert that after destroy the media player is no longer in the started state.